The geofence attendance service reads many values it never uses. It fetches several preferences: the attendance picture URL (which it reads twice), the out-date, the max-attendance marker and the device token (also read twice). It also computes the Wi-Fi IP address twice and then throws it away. That makes the code harder to follow and adds pointless system calls. The service should read only the values the attendance request actually needs, and its behaviour should stay the same.

In onHandleIntent-style logic, GeofenceTransitionsIntentService builds a formatted date and reads AppConstant.DATE to gate marking attendance once per day. Alongside that it reads several values that nothing downstream touches. It reads "AttandancePictureUrl" into img1, but picpath reads the same key again later. It reads AppConstant.OutDATE into prefout and "MarkMaxAttendance" into marktotalattendence. It reads "deviceToken" into deviceToken, while token reads the same key a few lines later. It computes ipadd through Formatter.formatIpAddress from wifiManager, then gets a second WifiManager wm and formats the IP into ip. Neither IP variable is referenced afterwards. These look like leftovers and IDE warnings.

I'll drop those locals and their reads, trim the String declaration list to the names still used, and remove the android.text.format.Formatter import, since nothing else needs it. I'm keeping prefrencedate, token, picpath, Location, CompanyID and the macAddress path with its wifiManager. I'm not merging the duplicates into the first read, because the later names are the ones the request builder uses. Getting the preferences and Wi-Fi info has no side effects worth keeping, so removing them shouldn't change behaviour. I should still confirm nothing later in the method uses ipadd, ip or deviceToken before deleting them.

Similar dead reads exist in MarkAttendanceDialog and MenuMainActivity, and I'll tidy those the same way. A test should check that a geofence transition on a new day still sends the same employee, MAC, token, location, company and picture values. It should also check that a second transition on the same day still does not mark attendance again.